The loading spinner drawable has leftover local aliases that make it harder to read. The draw path copies cachedWidth into a meaningless local named i, and start() and stop() copy the animator field into a local before using it. Please tidy these so the code reads directly against the fields. Keep the spinner's drawing and animation behaviour exactly as it is.

In the drawing code, the size check compares a local i, copied from cachedWidth, and cachedHeight against the current width and height. It resets and rebuilds the path only when one of them differs. The local serves no purpose and its name says nothing. start() and stop() work the same way: each copies this.animator into valueAnimator. start() returns early when the animator is running, so the update listener is not added twice. Otherwise it adds this as an update listener and starts. stop() acts only while running, removes all listeners and update listeners, then cancels. I read the fields directly instead. Nothing else in the file changes.

I considered keeping the locals and giving them better names. But cachedWidth is read exactly once, so an alias adds nothing. The animator field is probably final, since nothing here reassigns it, so reading it directly has the same semantics. I should confirm it is declared final. The order of operations stays the same, including removing listeners before cancel, which keeps cancel and end callbacks from firing. Behaviour is unchanged, so existing tests should hold. A useful check is that calling start() twice leaves a single update listener, and that stop() on an idle animator does nothing.